The criterion classes, FreeCellCondition among them, are built on types whose names say nothing: parameters arrive as TextElement4, numeric arguments are cast to Condition2, positions are Point3, owners are Combatant2, and the shared helper is ConditionEvaluator2. Anyone reading or writing a criterion has to dig into each type to learn what it is. These types should carry names that say what they are, consistently across every criterion, with no change in how any criterion evaluates.

FreeCellCondition takes its parameter list as TextElement4. It reads the mode from a StringConstant, where only "target" in any case sets targetMode. It casts the next two parameters to Condition2 and computes cos and sin once with null context. In checkPlacement it asks ConditionEvaluator2 for the reference and source positions as Point3 and for the BattleState, returning -1 if any is null. It then rotates the direction and builds a new Point3 from the reference point. The logic is fine; the trouble is that the numbered names hide what each type is for. The same names recur in OwnAreaCondition, SpecificAreaStateCondition and CombatEffectBase.

I am doing a plain rename to FormulaElement, FormulaValue, CellPosition, BoardTarget and CriterionArguments, rather than adding aliases or wrapper subclasses next to the old types. Keeping both names would leave readers unsure which one to use. A wrapper would also break the instanceof checks: OwnAreaCondition and SpecificAreaStateCondition test whether the target is a Point3, so a target built under one name must still pass the check written under the other. Renaming the types themselves keeps casts, instanceof checks and the static helpers in line, and leaves every condition, return code and computation exactly as it is.

The rename has to cover every criterion constructor that takes the parameter list, every cast to the numeric value type, and every call through the helper class. It also has to reach the parser that builds these lists, which probably needs a look. If any class is missed, the build fails, so the compiler catches gaps. Tests should pin behavior, not names. For FreeCellCondition, a mode of "TARGET" should still select target mode, and a null reference or source position or a missing battle state should still return -1. Direction (1,0) with cos 0 and sin 1 should still give the (0,1) offset. For OwnAreaCondition, a target that is not a position should still give -2.